When a goal start or end date is picked in the habit creation sheet, the saved value is the picker's raw UTC-midnight timestamp. It is not the start of that day in local time. For users whose zone is off UTC, the stored goal dates can shift by a day. The stored value should be the local start of the chosen day.

The MaterialDatePicker hands back the selection as milliseconds at UTC midnight of the chosen day. Today both positive-button listeners assign `selection` directly to `startGoalTime` and `endGoalTime`, and they format that same raw value for the button labels. In a zone behind UTC, that instant is still the previous local day. Comparisons against local-day timestamps elsewhere in the habit logic will then be off by one. I'll convert the selection with `DateUtils.getDayBoundsFromUtc(selection).first`, which I expect gives the local start-of-day for that calendar date. Then I'll format the converted value, so the label and the stored value always agree.

The fix belongs at the point of capture, not in each later consumer. That keeps the fields meaning "local day start" everywhere. Any place that feeds these fields back into the picker as a selection probably needs a look, since the picker expects UTC again. A test should confirm that picking a date under a negative and a positive UTC offset yields that same local calendar day's midnight.